The shared Robolectric test helper only reaches a story screen in one go, through `openStory`. That leaves no way to stop on the category's story list, read the story title shown in the collapsing toolbar, or check the story image at all. New tests for stories, theme switching and bookmarks need all three. The story image comes in asynchronously, so a plain check right after opening the story sees nothing. The helper should let tests open just a category, read a story's displayed title, and reliably observe that the story image has loaded.

Right now `openStory` does everything inline. It starts `MainActivity`, clicks the child at `category` in `recycler_view`, follows to the next activity, taps the card at `story + 1` (the list has a header), and follows again. Tests like the theme test need to hold the `TypesActivity` itself, pause and resume it, and relaunch from its intent. So I'll pull the category click-and-follow into its own `openCategory(MainActivity, int)`, which returns a `TypesActivity`, and have `openStory` call it. I'm taking a `MainActivity` parameter instead of calling `start()` inside, so a caller can reuse a main screen it already has. The return type changes from `Activity` to `TypesActivity`, and that works because `follow` is generic. `openStory` behaves as before.

Story titles live in the `CollapsingToolbarLayout` with id `toolbar_layout`, not in a `TextView`, so the existing `text` helper can't read them. I'll add a `title(DetailActivity)` that casts to the multiline toolbar class and stringifies `getTitle()`.

The image is trickier. Glide decodes on background threads and posts the result to the main looper. Under Robolectric, that post never runs unless the main looper is idled. So the helper polls: up to 250 iterations, each sleeping 20 ms and then idling the main looper, stopping as soon as `getDrawable()` is non-null. That caps the wait at about five seconds. An interrupt becomes an `AssertionError`. It returns whatever drawable exists, possibly null, so the test's `assertNotNull` reports the failure clearly and the helper doesn't throw. Checking a resource id through the existing `drawable` helper would be the obvious alternative, but it doesn't fit here. Glide hands back its own drawable, so all the test can pin down is that something was loaded, for example the banner shown when a story has no image.